When the OASIS pCO2-to-netCDF converter fails, for example on an unreadable calibration file or a write error, it prints the error but still exits with status 0. It can also leave the properties stream or the output netCDF file open. Scripts that run it need a nonzero exit status on failure, and files should be closed on every path.

Today main catches the exception, prints " Error: " and the message, dumps the stack trace, and returns normally, so the JVM exits 0 and a batch script cannot tell that the conversion failed. Inside the conversion method, mooringPropertiesStream.close() only runs if load succeeds. ncfile.close() only runs if every step between setName and the end finishes. Any exception in defining attributes, variables or writing data therefore skips the close. I'll add System.exit(1) after the stack trace in the catch. I'll wrap the load in try/finally, and the whole body after setName, through the data writing, in try/finally around ncfile.close().

I'm not using try-with-resources. NetcdfFileWriteable may not implement AutoCloseable, and the sibling converters (Pco2Netcdf, Pco2Coards, OMSNetcdfAppender) use plain try/finally, so this keeps them consistent. One edge case: if close() itself throws inside finally, it masks the original exception. That is acceptable here because main still exits 1 either way. NumberFormatException from parsing a bad latitude or longitude is probably not caught by main. A test should check exit status 1 when the calibration file is missing, and 0 on a good run.